saveUserTags in InterestsRepository hands back an oddly named completable type, am.b_2, built from an unclear wrapper. Callers need it to return a standard RxJava Completable, as the other repository and API methods are moving to, so they can chain and subscribe with ordinary operators.

Right now saveUserTags builds the PUT request on the same path that fetchUserTags reads with GET, and wraps serviceRequest.put() in im.i_2. It returns that as am.b_2. Judging by how the neighbouring code uses it, im.i_2 probably turns a Single into a completable that ignores the value. Nearby, searchTags already returns io.reactivex.Single, so this one method stands out. Callers that want andThen, doOnComplete or doOnError have to go through the short unclear names.

I plan to return io.reactivex.Completable and wrap the put() Single in CompletableFromSingle, the same pattern I'm using in PostDraftApi.save, CommentsApi.reportComment and TaskDispatcher. The request body and the HTTP method stay as they are, so success and error should behave the same. Callers of saveUserTags need a look, along with any interface that declares this signature. A test should check that the returned Completable completes when the PUT succeeds, propagates its error, and sends the same body.